The static layout fields on CueSprite have placeholder names: imageHeight2, imageWidth2 and scale2. Nothing in the names says what they hold. One is the height of the spin helper image, one is the widest of the two angle icons, and one is the radius that spin aim offsets are mapped onto. Anyone reading the aim math or the paint code has to trace back to the image-loading code to learn what each value means. Give these fields names that say what they hold, and keep the layout, hit-testing and drawing exactly as they are now.

CueSprite keeps a few static sizes that the image loader in Control fills in. The loader sets imageWidth2 to the widest of images 13 and 14. It sets imageHeight2 to the height of image 0, and scale2 to two fifths of that height (shift left by one, then divide by 5). In CueSprite, the constructor uses these values to size the control. The two pointer handlers divide the horizontal offset from the centre by scale2 to get an aim value on a 768 scale. paintContent draws image 0 as the spin helper and image 13 or 14 (chosen by aimState) as the angle icon, with its bottom edge at half of imageHeight2. It then places marker image 2 at aimX * scale2 / 768. So scale2 is the horizontal radius of the spin area in pixels, imageHeight2 is the height of the spin helper, and imageWidth2 is the angle icon width.

I plan to rename these three fields to spinHelperHeight, angleIconWidth and spinRadius and leave every expression untouched. I could also pull the 768 constant or the two-fifths ratio into named values, or give ballRadius a better name, since it also holds the height of the angle icons. Each of those is a separate cleanup, though, and mixing them in makes this pure rename harder to check. The names come from how each value is used: the height of the image drawn as the spin area, the width of the icon drawn for aimState, and the radius used both to map input and to place the marker.

The fields are public static and written from Control, so Control's loader must change in the same step. That covers the assignment to angleIconWidth, the max comparison against image 14's width, and the two-step calculation of spinRadius from spinHelperHeight. Other classes may read these fields too, so I still need a project-wide search for the old names before building. Because a leftover reference to a removed field would not compile, the build will catch anything I miss. One edge case stays as it is. The vertical aim still divides by ballRadius >> 1, not by spinRadius, so the horizontal and vertical scales can differ. I am leaving that alone.

Since nothing should change in behaviour, a test should lock in the numbers. For given image sizes, the control's imageWidth and imageHeight should match the values before the rename. A pointer event at a known offset from the centre should give the same aimX and aimY. After setting known aim values, the marker should be drawn at the same coordinates.